The transfer agent sends its relogin notice through e3.LocalBroadcast and takes its context from ra.AppRuntime, two helpers with unclear names from outside the WNS package. It should use the standard AndroidX LocalBroadcastManager and the WNS base Global context instead, so the transfer code builds and runs without those helpers.

Today notifyRelogin in WnsTransferAgent builds an Intent with the action "login_action_need_relogin", puts the error message under "login_extra_relogin_msg", and sends it through LocalBroadcast.getInstance(AppRuntime.getContext()). Those two classes come from the e3 and ra packages, whose names say nothing about what they are. That ties the transfer code to them. LocalBroadcastManager from androidx.localbroadcastmanager.content fits the same getInstance(context).sendBroadcast(intent) call shape, and com.tencent.base.Global offers getContext(). So the fix is to swap the two imports and that one call, and leave the action string and extra key as they are.

The main risk is delivery. Any receiver for this action has to be registered with the same LocalBroadcastManager instance, or the relogin notice is silently lost. I still need to check where receivers register and move any that use the old helper. The build must also declare the androidx localbroadcastmanager dependency. Global.getContext() must be set before a relogin can fire, which probably needs checking at startup. A test should register a receiver on LocalBroadcastManager and check that it gets the action and the message extra.